The generated binding for the embedded saved-cards layout, like its sibling bindings, is written against types in a package called `unnamed` that the data binding runtime does not provide. The SDK module therefore cannot build or link against the real library. It should build against the standard androidx data binding classes so the saved-cards screen binds and its add-new-card click works at runtime.

Right now `ObremexSdkPayCardEmbeddedBindingImpl` imports `BindingBase`, `BindingComponent` and `IncludedLayouts` from `unnamed`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` over 6 slots with `sIncludes` and `sViewsWithIds`, and the private constructor takes the same `BindingComponent` type. It is unclear what those names refer to. They are not the androidx data binding types that the superclass chain and the generated component factory expect, so the class cannot compile against the real runtime. I'll switch it to `DataBindingComponent` and `ViewDataBinding.mapBindings`, keeping the slot count, the `@Nullable` on the component parameter and the arguments to the superclass as they are.

I'm dropping the explicit `IncludedLayouts` import rather than pointing it at a new package. In the runtime it is probably the nested class of `ViewDataBinding`, so it should resolve through inheritance. I still need to confirm that the static include declaration compiles that way. The other generated bindings, such as the OTP, new-card and JazzCash ones, need the same rename so the module builds as a whole. A test should check that inflating this layout maps all six slots and that a click on `lyAddNewCard` still reaches the generated `OnClickListener` callback.